The IJK extraction code describes a box of cells in several inconsistent ways. Depending on the caller, its bounds, cell count, fixed axis and traversal go by different accessor names, and the unsupported-binding errors use more than one decoding helper. The cell extractor, isosurface extractor, data extractor, mesh updater, cache factory and time-stamped filter should all take one common range type with one vocabulary: lower and upper bounds, volume, degenerate axis and walk. The aim is that every extractor reads the same way and takes the same range objects, with no change in which cells are visited or how many.

Today the cell extractor takes an IndexBox3 in extractCellRange and builds one in its main extraction path. When cellRanges is empty it is the full box from cellCountI and the J and K counts. It reads the box through getMin and getMax, picks the iteration axis with getFixedAxis, compares getCellCount against meshCellCount to decide whether per-cell filtering is needed, and traverses with forEachCell. Neighbouring classes reach the same idea through getCount, getRange, getStart and getEnd. The unsupported-binding exceptions go through StringDecoder or StringCodec depending on the call site. Nothing is broken, but the same concept has several spellings, which makes the extractors hard to read side by side and easy to get wrong.

I want one range type that every extractor accepts, with one name per operation. getLower and getUpper give the bounds, volume gives the cell count, degenerateAxis gives the fixed axis and walk does the traversal. I would rather move each call site onto that type than keep IndexBox3 and add aliases to it. Aliases would leave both spellings alive, and the inconsistency would just come back. The same applies to the exception messages: they should all go through the single RunningStatistics.decode helper. The argument stays the empty string it already is, so the message text does not change.

The semantics have to carry over exactly. The upper corner is exclusive. The visitor builds maxCorner by subtracting 1 from each component of getUpper, just as it did from getMax, so the new type must keep that half-open meaning. The new name for the fixed axis must still return -1 when no axis is fixed, because the code checks fixedAxis against -1 to choose between the plane loop and the general walk. volume is compared with meshCellCount, a long, and with the tracker's total count, so it must not return a narrower value that could overflow on large grids. The three-argument constructor from cell counts must still mean "the whole grid starting at zero".

Outside this class the same rename reaches the isosurface base, which now sizes surfaceMesh.reset from volume; IjkDataExtractor; the mesh updater's range selector; fillCells in TopologyCacheFactory, which keeps its 0.3 heuristic but reads volume and the lower and upper corners; and the field and constructor of TimeStampedCellFilter. The cellRanges and indexBoxes collections that feed these must hold the new type. HexahedronIjkCellSet now uses volume but still calls forEachCell on its bounds. That call needs a look so it compiles against the new type. The callers of extractCellRange also need checking.

One thing I need to check is that isosurface reset previously took getRange. I should confirm that volume gives the value reset expects, not some other measure. The same goes for the getCount uses in the hexahedron cell set, which sized reserveTopology and initTopology, the latter multiplied by 6.

A test should pin down the invariants the code depends on. For a range built from counts, lower is all zeros, upper equals the counts and volume equals their product. A slab one cell thick along an axis reports that axis as degenerate, and a full box reports -1. walk visits exactly volume cells in the same order as before for each storage layout. Extraction on a full mesh with no filter still takes the unfiltered path, and a sub-range still triggers filtering with corners equal to upper minus one.